The transfer-between-cards screen has fallen out of step with the other payment and transfer screens, which now run their subscriptions through shared handler classes that read the fragment's public state. Here, that state is private and the reactions are inline lambdas, so those handlers cannot use this screen. The view model lookup also asks for the bare ItemStream type instead of the concrete finance transfer view model. Amounts travel as Long, while the payment screen uses Double. The binding is still read through older field names, the on-top flag seeding is unreliable, and tapping the background only hides the keyboard.

Today the fragment keeps all of its inputs private: `amountSubject` (Long), `cardsOneSubject`, `cardsTwoSubject` and the binding. Both card adapters and the spacing decoration are private `by lazy` delegates. Every output from `TransferBetweenCardsOutput` except the cards is handled by an inline lambda that writes straight into the binding: hints, currency, the send button's enabled state, loading and error visibility, and the alert. Each `PageSnapHelper` gets a lambda that updates an indicator and pushes the index into a subject. `handleItem` is passed as a function reference. The payment and confirm-transfer fragments now handle these reactions with named consumers and value providers that take the fragment plus an integer kind. For that to work on this screen, the state those classes touch has to be reachable from outside.

So I expose the subjects and the binding as `@JvmField`. The adapters become `@JvmField` `Lazy<CardAdapter>` values. A `by lazy` delegate hides the `Lazy`, so an outside consumer could not call `.value` on it. I add `cardHeight` and `darkTheme` the same way, and a companion `getCardWidth` that keeps the existing rule: screen width less two side paddings. Each inline lambda becomes a `TransferBetweenCardsConsumer` with its kind, `CardsListConsumer` for the cards list, `TransferAlertConsumer` for the alert and both snap helpers, and `TransferResultConsumer` for the items. I could keep the lambdas and only make the fields public. That would leave this screen as the one built differently from the rest, which is the mismatch I am trying to remove.

Several changes follow from that. The amount becomes Double, matching `amountSubject` in the payment fragment. That means `TransferBetweenCardsInput` and the view model probably need to accept a Double-typed flowable, and that needs a look. `itemStream` has to be resolved as `FinanceTransferViewModel`, because Koin cannot build an abstract `ItemStream`. I am assuming `ItemStream` exposes `map` as the transform call in place of `asTransformer`; I should confirm its signature before relying on it. The input is then built positionally. The on-top subject uses `createDefault(true)` so the view model really gets an initial value, as the existing comment promises. The binding is the shared holder, kind 0, whose fields are `recyclerView`, `switchButton` and `imageView`. That means casting `switchButton` to `RecyclerView` and `imageView` to `PaymentEditText`, including in the dispose path.

Tapping `nameBackground` now also emits on `sendSubject` after hiding the keyboard. That changes behaviour: a background tap will reach the view model as a send event. `sendSubject` uses MISSING backpressure, so each tap is forwarded without buffering.

There are edge cases to respect. The binding is nulled after teardown, so every consumer has to null-check it, just as the lambdas used `binding?`. Otherwise a late emission would crash. The adapters outlive the view, and the same instances are attached again on the next `onViewCreated`. `disposables.clear()` at the start keeps a second pass from duplicating subscriptions. The alert stream still has no `distinctUntilChanged`, so the same message must show the alert again. Items are still throttled with `throttleFirst` at 500 ms.

Tests should check the following. A typed amount reaches the view model as a Double, and a repeated equal amount is not forwarded. A snap on either list updates the matching indicator and emits that index on the right subject. `payAvailable` toggles the send button, and loading and error toggle visibility between VISIBLE and GONE. Repeated alert messages each make the alert visible again. A background tap clears focus and emits one send event. Recreating the view neither duplicates outputs nor crashes after the binding is cleared.